After a phone login, the app stores the user's password in its preferences as plain text. The saved password should be kept only as its MD5 hash, and the server still needs to get the same MD5 it gets today. Automatic re-login from the splash screen has to keep working from the stored value. A login reply that carries no user object should give "no user" instead of failing. A missing avatar, or one on an https address, should not be turned into a broken service URL.

Today `DataHelper.login` hashes whatever password it receives with `StringUtil.encodeByMD5` before it posts. `LoginActivity` passes the typed password straight in, and on success it calls `userInfo.setPassword(etPassword.getText().toString())`, so `saveUserInfo` writes the clear text into the prefs. The splash screen probably re-logs in by passing that stored value back into `login`. That only works because the stored value is clear text.

To store only the hash, I'll make `login` take the MD5 as given. Its callers now hash: the login button, the auto-login after registration, and the test helper `AppTestBase.login`. After a successful login, `setPassword` receives the hash. Because the stored value is now what goes over the wire, the splash path can pass it through unchanged. The server sees the same parameter as before. The other option was to keep hashing inside `login` and store the hash, but then the splash would send a double hash, so moving the hashing to the callers is cleaner. I also note on `UserInfo.password` and on the `login` javadoc that the value is an MD5. Other `login` callers still need a check. Users who upgrade with a clear-text password already saved are probably an open case.

`buildUserInfo` only catches `JSONException`. A reply without a user object probably throws something else, so I'll catch any exception and return null. The avatar fix-up currently turns a null avatar into `urlService + "null"` and prefixes https URLs. Blank values and both schemes should be left alone.

The tests should pin down a few things: the stored password equals the MD5 of 123456, the splash re-login works from a stored hash, and `buildUserInfo` on a reply with only a mobile returns null.